The contract extension flow has no test for two things: going back from the cart, and calling the hotline from the toolbar. A customer who picks a tariff, lands on the cart and then presses back should find that tariff deselected on the customer record, so the cart does not keep a stale offering. From the same screen, the toolbar's support action should open the opening-hours dialog, and confirming it should start a dial of the tertiary hotline number. These are easy to break without noticing, and a regression here leaves customers with a wrong cart or no way to reach support.

The existing ContractExtensionTest covers the flow through to the result handed back to the dashboard. Nothing checks the backward path or the support entry point. I want one new Robolectric test. It launches ContractExtensionActivity with the product id "CP-1", waits until the TariffSelectionFragment shows "Allnet Flat 20 GB", clicks the first visible button, and waits for the ViewPager2 to reach page 1.

The backend updates asynchronously, so I won't assert exact state at once. I'll read the extension products from the customer map and count how many carry selectedOffering "OFF-1", and I'll require at least one. After onBackPressed I'll wait with SignedIn.idleUntil until the pager is back on page 0 and that count is exactly one lower. Counting relative to the value before back, rather than requiring zero, tolerates fixture data that may already hold OFF-1 on other entries. It still proves that back deselected exactly one selection. The same reasoning is why the ProductOptionsTest asserts on booked() probably need to become idleUntil polls rather than immediate equality checks.

For the hotline, I'll find the CustomToolbar in the decor view and call supportClickListener, then idle the main looper. Next I'll look up the DialogFragment tagged "opening_hours_dialog_fragment_tag" and click the positive button on its AlertDialog. The tag string has to match whatever the activity uses. I still need to check that, along with whether the toolbar exposes supportClickListener as something a test can call. The started intent should be ACTION_DIAL with data "tel:" plus AppConfig.Hotline.getTertiaryHotline().url. I take the expected number from config rather than hard-coding digits, so the test follows configuration changes.

Edge cases are ordering and timing. If the looper is not idled after the click, the dialog fragment won't be committed yet, and nextStartedActivity may be null. The test also needs new imports: DialogInterface, AlertDialog, DialogFragment, AppConfig and CustomToolbar.